After a switch count-down timer is set for some minutes, the timer page does not show the count-down running. Reopening the page does not show it either. The page should display the remaining time from the cloud and keep counting down, both right after saving and whenever the page is opened again, so users can see when the switch will act.

The existing test on SwitchTimerActivity checks only that saving sends a count_down_option with after_hour 0 and after_minute 5. Nothing checks what the page shows afterwards. The cloud reports the time left, but the page probably never reads that value, or only reads it on first load. As a result, started_group probably stays hidden and fake_count_down_tv never shows a ticking time. I want the page to take the cloud's remaining time and drive the visible count-down from it. That should happen after a save and on a fresh launch, rather than each page keeping its own local timer, because a local timer would be lost when the page is reopened. The fake server or the supporting code will probably need to return a time-left value for the device.

The test should wait, using ScreenTestSupport.await, for started_group to be VISIBLE and for fake_count_down_tv to contain "00:0", which fits a five-minute timer under ten minutes. It should then build a second activity from the same intent and assert the same state. That catches the reopen case, where the page has to fetch the remaining time itself and not rely on state left over from the save.